The dp conversion helper is moving from a function-call form to a property form, so call sites written as `100.dp()` no longer fit the new style. The stock-select date tabs should keep the same width and right margin, and the project should build consistently against the updated helper.

In the loop that builds the date tabs, each TextView gets a LinearLayout.LayoutParams with a width of 100.dp() and a height of MATCH_PARENT, then a right margin of 10.dp(). The dp helper is probably being redefined as an extension property instead of an extension function, so these parentheses-style calls either stop compiling or no longer match the rest of the codebase. The fix here is mechanical: switch both uses to the property form, 100.dp and 10.dp. The pixel values should stay the same as long as the new property does the same density conversion, and that is worth checking where it is defined.

I'm not adding a local function shim, because the point is one consistent style across the project. Other call sites in other files probably need the same edit, so I'll search for `.dp()` everywhere. A visual check that the tab width and spacing are unchanged is enough here.